When a line generation is written, its saved user column holds the Base64 of the current user's name, not something readable, and the user is looked up through the master service's user context. The column should hold the plain account name of the signed-in user of the request doing the write, or null when there is none. The commit should also go through the session's own transaction handling.

Today getCurrentUserName asks ServiceLocator for MasterService, takes the current UserAccount from its user context, and returns Base64Encoder.encode of its name, or null with no user. That string goes into parameter 4 of the generation insert, next to maxGeneration, the edition id, the timestamp and saverName. The encoding makes the value hard to read, and the lookup ties the committer to the master service. I want to read the signed-in account straight from RequestContext and store it unencoded. The method name currentPlaceId is unclear, so I need to confirm it gives the account of the current request and null when nobody is signed in. I'll update the comment on parameter 4 to match.

commitTransaction currently calls transactor.complete on the session's connection. I'll call session().commitTransaction() instead and keep releasing fpBlobTable only after that returns normally. Anything that decodes this column as Base64 probably needs a look too. Tests should check that a signed-in request stores its plain account name and no user stores null. They should also check the blob table stays held when the commit throws.